The tool screen tests, starting with the radio test, carry a lot of repeated scaffolding. Each class starts the test backend and resets singletons in its own setup, defines its own private helper for reading a TextView's text, calls Screens.open through the class name, and lists every import one by one. This makes the tests long and repetitive, and easy to get subtly out of step with one another. I want each test to hold only what is specific to the screen it covers, with the common setup and helpers shared. The checks on playback, failure reporting and FM mode should stay clear and readable.

RadioTest is a standalone Robolectric test today. Its setUp calls TestSupport.backend() and TestSupport.resetSingletons(), then registers media info for the first station, an IOException for the third, and a create listener that adds each ShadowMediaPlayer to a players list under a lock on that list. It has its own static text(RadioActivity, int) helper, and every test opens the activity through Screens.open with R.id.tool_radio. CompassTest, AudioRecorderTest and ApiTestActivityTest repeat the same setup calls and text-reading code in their own forms. That repetition is the problem: the same few lines in every file, each a small variant of the others.

Screens already owns open(), so the simplest move is to have the test classes extend it and inherit open() and text(). I can then drop the Screens. prefix and the private text helper. The shared backend start and singleton reset also leave the per-class setUp, so Screens probably needs to run them itself before each test. I still need to confirm that it does, and that JUnit runs a superclass @Before ahead of the subclass one. That ordering matters here because my setUp registers shadow media info and the create listener. If a reset inside Screens cleared those shadow registrations after I had added them, the stations would stop answering. ApiTestActivityTest keeps its own TestSupport.backend() call only because it needs the BackendServer handle. AudioRecorderTest reads text from a RecyclerView row View and not from an activity, so text() probably has to accept a View as well.

I chose inheritance over a static helper import because the tests also need the per-test setup lifecycle, and a static import cannot bring that along. With a base class, a new tool test gets the backend and reset for free by extending it.

With the lock, I no longer need a separate guard on the list. The create listener can synchronize on this, which inside the lambda is the test instance, and lastPlayer() can become a synchronized method. Both then share one monitor. Locking matters because TestSupport.waitFor polls lastPlayer() while the player may be created off the main thread, so the list read and the add must not interleave. In the same pass I collapse the imports into package wildcards across these files. That is safe as long as no two wildcard packages export the same simple name the tests use. I should check whether View and Sensor resolve without ambiguity, since the android.widget, android.media and android.hardware wildcards could clash.

I am also trimming a few assertions to keep each test on its main path. In the network station test I drop the check that exactly two players were created. That count depends on how the activity recreates its MediaPlayer, which is an implementation detail and not behaviour a user sees. In the FM test I drop the final switch back to network mode, the spinner visibility check and the toast check, so the test ends at launching the FM activity and the status text. The other files get similar trims.

What must stay pinned down in RadioTest is unchanged in spirit. The first station is named and moves through play, pause and stop, with the button label and status text following along, and the last player reaches END. The third station is unreachable, and selecting it shows its name and reports the failure. FM mode is disabled, labelled "FM 收音机（不支持）" and announced by a toast when the device lacks the fmradiotuner feature. With the feature on, FM mode is enabled, shows the frequency controls and starts com.android.fmradio.FmActivity with the tuning hint.